The view-binding classes look up their child views through `R.ViewIds.*` constants, such as `R.ViewIds.btn_get` and `R.ViewIds.iv_gift`. They should use the standard `R.id.*` view ID constants, so the bindings resolve against the resource IDs the layouts actually declare and the project compiles consistently.

Each `bind` method sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById` with its root view and `id`. On the first null lookup it breaks out of the `missingId` block, so that view's ID is the one reported. In this dialog binding the lookups run in the order btn_get, iv_gift, iv_up, tv_gift. The view IDs declared in layouts are probably exposed under `R.id`. `R.ViewIds` is an unclear holder for them and likely does not line up with the generated resource class.

The smallest fix is to swap `R.ViewIds` for `R.id` on each assignment. The lookup order, the null checks and the `missingId` reporting stay exactly as they are, so the same view is still named when several are absent. Many other bindings use the same pattern for iv_up, iv_gift, bg_container and others, so they all need the same swap. A search for any remaining `R.ViewIds` references still needs a look. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the reported ID name matches the first missing view.